The live wallpaper's tap actions open the app through its launcher entry, so the tests have to register a fake launcher activity just to work. The taps should instead open the install-app screen directly, marked as coming from the wallpaper, and every test should still build and run.

Right now `WallpaperRun.run` gets its `Application` from `LiveWallpaperServiceTest.appWithLauncher()`. That helper builds a `ComponentName` for "com.lorvaria.cleaner.Main", adds it to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The setup only exists because the wallpaper's primary action resolves the launcher. Once that action targets `InstallAppActivity` explicitly, with a `fromWallpaper` extra next to `primary`, the registration has no purpose and I delete the helper. Without it, this class would stop compiling.

The simplest fix is to use `RuntimeEnvironment.getApplication()` directly and add its import. I don't want to keep a trimmed-down helper in the other test class just so this one can share it. The `MemoryInfo` setup in this test stays as it is. An explicit intent to an activity declared in the manifest should probably resolve under Robolectric without any shadow registration. I still need to check whether this run makes any assertion that depends on launcher resolution.

`LiveWallpaperServiceTest` pins the new behaviour. It checks the started intent's component class name and that both the `fromWallpaper` and `primary` extras are true.